The Compose layout code in HnScreenSectionKt still materializes its Box and Column modifiers through the old `ComposedModifierKt.materialize` entry point. Other composables have moved to `materializeModifier`, and this file does not match them. It needs to use the current entry point so every layout node turns its modifier into a concrete chain the same way.

In HnScreenSectionKt, each layout node is built the same way. The code gets a measure policy, reads the composite key hash and the current CompositionLocalMap, and then calls ComposedModifierKt.materialize(composer, modifier). After that it starts a reusable node and creates it when inserting. This happens twice here: once for the outer Box, with boxModifier, and once for the nested Column, with columnModifier. The other layout files I'm updating (HnServiceMessageKt, ServiceUnavailableCardKt, NotificationPanelContent, HnCheckboxKt) switch to materializeModifier. If this file stays on materialize, the code base keeps two routes for the same step.

The fix only changes the name at both call sites. The arguments stay the same, and the assignments to ComposeModifier locals keep their type. The call order stays the same too: key hash, then locals, then materialize. I won't touch the node start/end pairing or the measure policies. Before relying on the rename, I should check that materializeModifier resolves the composition locals and composed modifiers the same way materialize does, since this file has nothing that defines either. A test should render the section and confirm that the Box and Column apply their modifiers, such as padding or size, as before. It should also confirm that recomposition reuses the nodes.